Logging calls across the app go through the catch-all LogUtils2 helper in com.video.master.utils. Some call sites reach a nested DebugLog inside it, while others call methods such as warn, v, info, verbose, d and log directly on it. The debug-logging entry point should be a single dedicated home under the utils logging area, and every caller should use it consistently. This includes the glitch-effect adapter's warnings about hiding VHS, CRT and CGA. Log tags, messages and behaviour must stay the same.

Today VideoEditGlitchAdapter imports com.video.master.utils.LogUtils2 and calls LogUtils2.warn three times under the "FunctionPrew" tag. The first call logs the isPrestered, differenceColor and isOne flags. The second says no glitch effects are hidden. The third says VHS, CRT and CGA are hidden for new-version users installed under a day. Other call sites mix styles. WaterMarkFragment goes through the nested LogUtils2.DebugLog.log, while MagicConfig and many others call LogUtils2 directly. Moving to a single DebugLog in com.video.master.utils.logging fixes the inconsistency. I want a plain import swap with identical method names (warn, v, info, verbose, d, log). A wrapper that keeps LogUtils2 alive and forwards calls would leave two entry points, which is the thing I'm trying to get rid of.

In this file only the import and the three calls change. The condition !isPrestered && !differenceColor || isOne, the filtering of mArrays and the Chinese message strings stay exactly as they are. The risk is compile-level. DebugLog has to expose every method name callers use, in both Kotlin and Java. Any leftover LogUtils2 import anywhere in the project breaks the build if LogUtils2 is removed, so I need to search the whole codebase, not only the files I have open. A test should confirm the build succeeds. It should also check that DebugLog.warn emits the same tag and text at the same level LogUtils2.warn did, and likewise for the other methods.